In the photo-picked callback of EditNoticeActivity, the local variables have unclear names: thumPI for the photo that was picked and fi for its size in kilobytes. Readers have to work out what each one holds. Give them descriptive names so the size check and the add-before-tile step read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In onHandlerSuccess, the code takes the first PhotoInfo from resultList and reads its path. It computes the file length divided by 1024 using integer division. If that value is at most 100, it inserts the photo at photoInfos.size() - 1, just before the "add" tile, and sends message 100. Otherwise it runs the photo through Luban. In the compression callback it rewrites the photo's path to the compressed file, then does the same insert and sends the same message. The names thumPI and fi hide what these values are, and fi in particular reads like a file handle rather than a size. I'll rename them to pickedPhoto and sizeKb.

This is a pure rename, so nothing else has to change. pickedPhoto must stay final because the Luban callback captures it, and every use must change together, including the setPhotoPath call inside that callback. The threshold, the integer division, the insert position and the message code all stay as they are. A test should confirm that a file under 102,400 bytes is added uncompressed at size() - 2 once inserted, and that a larger file gets the compressed path.